Screens that use the multi-state layout switch between content, empty, loading, error and network-error views by passing bare numbers such as 0, 1, 2, 3 and 4 to `setState`. The same numbers are compared in retry handlers. A reader has to remember which number means which view, and one mistyped number silently shows the wrong screen. I want every call site in this fragment, and in the other screens that share the pattern, to say which state it means by name. What users see and how taps behave must not change.

This fragment drives `mMultiStateLayout` with raw integers. `showContentState` passes 0. `showEmptyState` passes 1 when `refresh` is true, and so does the path where the last adapter row is removed. `onRetryClick` passes 2 before `loadData(true)`. `showNetworkError` and `showErrorStateIfNeeded` pass 4. `bindStateView` attaches `onRetryClick` to a state view only when its state is 3 or 4. The other screens on this layout share the same mapping: 0 for content, 1 for empty, 2 for loading, 3 for a failed request and 4 for no network. The comments in those screens keep explaining the numbers, which shows they are not self-describing.

I want named int constants on `MultiStateLayout.State`: `CONTENT`, `EMPTY`, `LOADING`, `ERROR` and `NETWORK_ERROR`, holding exactly 0 through 4. I'm not switching to an enum. The listener callbacks already receive `int state`. `ProAnnouncementFragment` also uses these values as `case` labels, so they have to stay compile-time int constants. Changing the type would ripple into `setOnStateViewCreatedListener` and every `setState(int, boolean)` caller for no real gain. Because the values stay the same, each replacement keeps behaviour identical.

Edge cases are mostly about keeping the conditions exact. The retry check in `bindStateView` must still cover both 3 and 4, which means `ERROR` or `NETWORK_ERROR`, and nothing else. The load-more guard in `showEmptyState` stays as it is. `showErrorStateIfNeeded` must keep mapping a failed refresh to the network-error view, not to the generic error view. In this class every error path goes to 4, and the rename should not quietly change that. Some comments still say "state 4" or "state 3". They remain accurate, but they probably read better once updated to the names.

The same substitution is needed in `ProEditQuotesViewBinder`, `EventDetailFragment`, `ProAnnouncementFragment`, `ProMyLiveReservationListFragment` and any other `setState` callers, so no bare number is left. A small test should pin each constant to its number, 0 through 4, so a later reorder can't shift views. A behavioural check on this fragment should confirm three things. An empty refresh shows the empty view. A failed refresh shows the network-error view. Only the error and network-error views get a retry click.